The driver home test seeds the driver's video under a backend path that the app's video requests probably no longer use now that video listing and publishing are being reworked. The test should still give the driver's home the seeded video, so that this screen stays covered.

Right now the test seeds the driver's auth info and then one video record, vid "v9381" by createUserId "9381", under "video/vidList". The video code is changing elsewhere: the user manager gains an upload that saves to "api/media/app/video/save", and the publish test now expects the own homepage to list a freshly titled video. So the path the app uses for the video list is probably not "video/vidList" any more, and a seed under that key would quietly go unused.

I plan to seed under the broader key "video" and not the exact new endpoint. That only works if the fake backend matches seeds by path prefix or segment, and I still need to check how backend.seed resolves keys before relying on it. The payload stays the same, so the driver home test should still find the same vid, name, media URL and owner after signedInHome, and fail if the video no longer arrives.